The text and number helpers behind the cashback, levels, health-measurement and units screens are scattered. Different screens import a StringUtils from different packages, so the same check or amount cleanup can behave differently from screen to screen. The number formatter's name also doesn't say which locale it formats for. I want every screen to use one shared text-helper class and a number formatter whose name makes its Spanish (Mexico) formatting clear. What users see must not change: reward amounts, projected rewards, footers, points subtitles and measurement errors should render exactly as they do now.

In the cashback earned base activity, the reward block builds its amount strings through two helpers. It uses NumberFormatter.formatInt when the reward has no currency text. When the currency text contains "MXN", it uses NumberFormatter.localizeNumbers on StringUtils.cleanAmount. It also uses localizeNumbers for the projected reward, which is the parsed total divided by 24.0 and multiplied by daysRemaining, and for the footer amount. The StringUtils here comes from the text package. Sibling screens import StringUtils from utils instead, so there are at least two copies that callers treat as interchangeable.

I'm giving the text helpers one home in a util package, with a single StringUtils. I'm also referencing the number formatter under a name that states its es-MX purpose. I could leave the old classes in place and have them delegate, but that keeps the ambiguity about which one to import. Repointing each caller's import keeps the call sites unchanged, because the method names stay the same: isNullOrEmpty, cleanAmount, formatInt, localizeNumbers and formatDecimal. This activity, the derived DcCashbackEarnedActivity, the VNA header holder, LevelItemHolder, MeasurementTextField and UnitsFormatter all have to move together. LevelItemHolder's ViewUtils import moves to the utils package as well. I still need to check any other remaining imports of the old packages.

The risk is a behavioral difference between the old helpers and the new ones. isNullOrEmpty must still treat only null or zero-length text as empty and must not start treating whitespace as empty. The new class keeps that apart as isBlank. cleanAmount must strip an "MXN"-bearing string down to something localizeNumbers accepts. localizeNumbers must still format String.valueOf of a double such as 120.0 the way it did before. The branch for a currency of exactly "0" doesn't touch either helper.

Tests should pin down the following. A reward with empty currency renders the prefix plus the formatInt output. A "MXN" currency string renders the cleaned, localized amount. The projected and footer strings keep their current format. isNullOrEmpty returns false for whitespace-only text. The derived screen's period labels and points subtitle stay identical.